Several main-screen behaviours are broken, and the tests do not cover them. Choosing the preset copy at the top of the effect spinner replaces the saved preset with that row. Recreating the activity leaves the wrong number of screens, so switching to the visualizer misbehaves. Removing the visualizer screen should stop audio capture, including when a later activity is created and destroyed. The notification's close button stops working once the activity is gone. After exiting to the background, the post-ad message stays visible. I want these fixed and pinned by tests so they do not come back.

The effect spinner in Custom rebuilds its list so the stored preset is copied to row 0. Today, selecting any row calls selectEffect, which saves that row's index. Picking the copy at row 0 therefore saves 0 and loses the real stored index. Row 0 is the stored entry, so choosing it should not write anything. I will save only when the position is above 0. The spinner test can then select row 0 and check three things: the stored position is still 3, item 0 is still the rock preset, and band 0 reads 900.

On recreation, onCreate always adds fresh vis and custom fragments. The fragment manager has already restored the old ones, so screens pile up, and the visFragment and customFragment fields point at fragments that are not the ones on screen. I could remove the restored fragments and add new ones, but keeping the restored fragments and their state is cleaner. I will add both with the tags "vis" and "custom", and look them up by tag when savedInstanceState is non-null. The test recreates through the ActivityController and expects exactly two fragments. After gotoVis, it expects the vis view to be shown and custom to be hidden.

NotificationManage.init registers the close receiver on the activity, so close clicks die with that activity. I will register the receiver on the application context instead, and remember that context so later inits do not register it again. The notification test builds and destroys a second activity, sends close again, and expects the exit count to reach 2. Custom also gets an onDestroyView that clears its handler, so pending posts cannot reach a view or activity that is gone. For the visualizer, the test removes visFragment directly with commitNow and expects capture to be disabled. It then sets up and destroys another activity and checks capture is still off. How Vissound handles a removal before its view is added still needs a look on that side.

In exitToBackground, the delayed runnable calls moveTaskToBack, but the message layout stays visible. I will hide lottery_layout in the same runnable. The back-then-exit test needs a deterministic ad path, so it puts "0" for "adinterval" in the BrateLioConfig prefs. It idles 3000 so the 2000 delay has clearly passed, then asserts the task moved back and the layout is GONE.